The speech request that runs when a chat message's record or play button is tapped no longer lines up with the chat screen. The activity's fields have been renamed: the text-to-speech client is now held in `streamClient`, the active session is `chatService`, and the conversation id is `threadId`. The text-to-speech client class and the adapter holder now live in other packages. This listener still uses the old names and imports, so it cannot build against the current activity.

Tapping the button must still do four things. It creates the text-to-speech client once and reuses it. It records that client as the active session, so teardown closes it. It requests audio using the chat's thread id and the message's assistant, model, voice and text.

Today, when the request succeeds for a `RecordButtonClickListener`, `ResultRequestTask` does the following. It posts a `HolderUiTask` to the UI thread. It lazily creates a `ChatService` on the activity's `chatService` field and copies it into `currentService`. It then calls `fetchAudio` with `activity.sessionId` and the message's `threadId`, `messageId`, `voiceName` and `messageText`, plus an `AdapterHolder` tagged 26 and a `TaggedDispatcher` tagged 28.

`ChatActivity` has changed around this code. It now declares `streamClient` as the `ChatService` type and `chatService` as a `ChatSession`. Its class comment says lifecycle teardown closes whichever client sits in `chatService`. Its id field is now `threadId`. `ChatService` itself now lives in the `service` package and implements `ChatSession`. So the activity's session and id field references here point at something that no longer exists or has a different type.

I am keeping the logic and moving the names instead of restructuring. The lazy null check goes onto `streamClient`, and the same instance is assigned into `chatService`. That assignment type-checks because `ChatService` implements `ChatSession`. It keeps the rule that teardown closes the last client used. Creating a fresh client on every tap would break reuse and leak schedulers, because each `ChatService` builds its own single-thread scheduler and OkHttp client.

For the `fetchAudio` call, I pass `activity.threadId` and then the message's `assistantId`, `model`, `voice` and `text`. I still need to check that this order matches the new `fetchAudio` parameter order. I also need to check that `ChatMessage` in `app.listeners` really has these fields. The callback tags 26 and 28 stay as they are.

The imports change to `adapters.AdapterHolder` and `service.ChatService`. Whether `AdapterHolder` really sits in `adapters` now still needs a look. The cast chain through `ChatMessageAdapter.activity` and `contextRef.get()` stays the same.

A test should pin down three things. The first tap creates exactly one `ChatService` and a second tap reuses it. `activity.chatService` is the same object as `activity.streamClient` after the call. `fetchAudio` receives the activity's thread id followed by the message's assistant id, model, voice and text, in that order.